The password change screen relies on helper classes whose names describe other features. The handler for the server's CHANGE_PASSWORD reply is called CreateAccountResultListener, and the key listener on the new and repeat password fields is called ChangeNameFieldListener. The local flags in validateInputs are named statusPassword and statusRepeatPassword. Anyone reading this code is pointed at account creation or name changes when it is really about passwords. Please give these names that say what they do. Behaviour should not change.

Right now ChangePasswordScreen registers a CreateAccountResultListener for Type.CHANGE_PASSWORD on the pending request. It also attaches one shared ChangeNameFieldListener to both the new-password and repeat-password fields, so typing in either revalidates both. Both classes take the screen and report back to it. The result handler's own doc comment says it passes the response to the password change screen. The key listener's comment says it revalidates the ChangePasswordScreen inputs on each typed character. Their names come from other flows, which makes the code look like it borrows account-creation or name-change logic when it does not.

I am renaming the result handler to ChangePasswordResultHandler. It extends PacketDispatcher.PacketHandler, so "Handler" fits better than "Listener". The key listener becomes PasswordKeyListener. Each class moves to a file matching its new name, its constructor is renamed, and the call sites and the comment above the register call are updated to match. I am not merging these into generic shared classes. Both are tied to ChangePasswordScreen, so a plain rename is the smallest honest fix.

In validateInputs, statusPassword becomes passwordValid and statusRepeatPassword becomes repeatMatches. This is the same kind of cleanup. The checks, their order, the message keys passwordError and repeatPasswordError, and the disabled computation all stay the same. Before finishing, I should search the project for any other references to the old class names, since anything still using them would stop compiling. No new test is needed. The existing screen tests should still pass as they are: the error label is visible and the button disabled exactly when the password is invalid or the repeat does not match.